The parameter and variable names across the SDK no longer say what the values are. The manager that forwards lifecycle and game events to every registered implementation uses a cryptic loop name. Its login flag is called "offline", but the value means whether the user is new. The third-party event arguments are named as JSON blobs when they are really a key and a value. The share, pay-failure, login and cancellation signatures have similar mismatches. I want names that match what each value means, with no change in behaviour, so that integrators and maintainers stop passing or reading the wrong things.

In BaseManagerImpl every override loops over `bases` and forwards the call unchanged to each `Base`. Most callbacks are forwarded without a guard. `initSDK` is the exception: it wraps each call in a try/catch and logs through `PlatformLog.e`, so one failing implementation does not stop the rest. The loop variable in every one of these methods is `eT`, which tells a reader nothing. `loginSuccess(boolean offline)` passes its flag straight through, although the value it carries means "this is a new user". I still want to confirm that at the call sites. `tripartiteEvent(String jsonEventJson, String cpEventJson)` forwards to `eventTripartite`, and PluginManagerImpl names the same pair `(jsonEventJson, payload)`. So a single pair of values has three different names along one call path, and none of them says "key" and "value".

The root cause is naming drift, not logic. Java passes arguments by position, so a wrong name compiles and runs correctly while misleading everyone who reads it. The share path shows this most clearly. `ShareManager.share` declares `(…, content, targetUrl, imageUrl)`, yet `ShareManagerImpl` passes those two arguments into `Share.share` in the slots named `img` and `url`. Behaviour follows position, so the value named `targetUrl` lands in the image slot. `MainlandSdk.share`, `MainlandSdkImpl.share` and the Wx/Weibo implementations each use their own names as well.

I am choosing pure renames over reordering parameters or introducing a request object. Because arguments are positional, renaming keeps every existing caller's behaviour identical. Reordering would silently swap image and link for any integrator already calling `share`. I will rename the loop variable to `impl`, the login flag to `newUser`, and the event pair to `eventKey`/`eventValue`. For sharing, every layer will say `imagePath` then `targetUrl`/`url`, and the `MainlandSdk` Javadoc will list the parameters in that order too.

Edge cases are mostly about meaning rather than control flow. I need to be sure the renamed names describe what arrives in each position today. The fifth share argument should be an image path and the sixth a link. The `onPayFailed` argument should be a message, not an order number. The flag passed to `MainlandLogin.login` should mean "show saved accounts first", not landscape. The id in `onCancellation` should be the open id that `DbHelper.me().delete` keys on. If any of these is wrong, the new name would be a new lie. The try/catch in `initSDK` and the "panel" branch in `MainlandSdkImpl.share`, which does nothing while `shareDialog` is still null, both stay as they are.

Alongside this file, several other places need the same treatment: PluginManagerImpl's `eventTripartite`, `OnInitListener.onPayFailed` and TemplateImpl's implementation of it, the `Share`/`ShareManager` interfaces and their implementations, `MainlandSdk`/`MainlandSdkImpl`, `MainlandLogin`, and the `onInit` flag in TemplateImpl, which becomes `success`. I will also clean up a few misleading locals in BridgeAdapter (`locationService`, `loadSuccessBridge`). Comments that repeat the old names, such as the one about `present` being true and the one about the order id row, must change with them. Any other implementers of these interfaces probably need checking too.

Since behaviour must not change, tests should pin the behaviour itself. Each registered `Base` should receive each callback once, in registration order. `initSDK` should keep going after one implementation throws. `loginSuccess` and `tripartiteEvent` should forward their arguments unchanged and in order. `ShareManagerImpl.share` should hand the image path and target URL to the `Share` implementation in the same positions as before. An unknown share method should still only show a toast.